Several Robolectric test classes each declare their own copy of the app's downloads-folder lookup and the setup step that empties it. Some tests also rebuild that lookup inline. This duplication should go, so that every test finds and clears the downloads folder the same way and a future change to the folder touches one place.

Today this test class has a private `downloads` getter that calls `DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication())`. Its `@Before` method deletes every file returned by `listFiles()!!` and then calls `Device.serve()`. ReaderTest and DownloadListTest repeat the same getter and the same clearing loop. BookmarkTest and BrowseTest build the same path inline when they plant an "11.pdf". All of these copies should agree, but nothing forces them to.

I'm moving a top-level `downloads` property and an `emptyDownloads()` function into the shared test helpers file, next to the other screen helpers. Each test's `@Before` that cleared the folder then calls `emptyDownloads()`. I considered a common base class, but the tests already rely on top-level helpers, and composition fits that style better. In this file I drop the private getter and the now-unused `DownloadStorage` and `RuntimeEnvironment` imports, and keep `Device.serve()` where it is. The clearing behaviour stays the same, including the `!!` that fails if the folder can't be listed. The existing download tests passing unchanged is enough to check this.